The test for opening a mailed .cbk file builds a VIEW intent and launches MainActivity with it directly. Because of that, it never checks that the system would actually send such an intent to MainActivity. If the manifest's intent filter were broken, the test would still pass. The test should also cover that routing.

Right now the test saves a song "Mailed" with chord "E-7" and sets the default theme. It then builds an ACTION_VIEW intent on Uri.fromFile for chordbook/Mailed.cbk and passes it straight to abrir(MainActivity.class, ...). That only proves MainActivity can handle the intent once it is started. Whether a real file open reaches MainActivity depends on the intent filter, probably declared in the manifest, and nothing checks that.

I'll keep the intent in a local variable. Before launching, I'll ask app.getPackageManager().resolveActivity(ver, 0) which activity it resolves to, and assert that activityInfo.name equals MainActivity.class.getName(). I'll then reuse the same intent for abrir, so the resolution check and the launch use exactly the same input. If nothing matches, resolveActivity probably returns null. The test would then fail with a NullPointerException rather than a clean assertion. That is acceptable, because it still fails. The existing check that cell (0,0) shows "E-7" stays as it is.